The IdentityInfoActivity validation toasts (missing name, ID number, or uploaded business card) still go through the old ToastUtil helper, while the rest of the app is moving to the renamed ToastUtils. Screens should all use the one toast utility, so the old name can be dropped and there are no mismatched references.

Today IdentityInfoActivity imports com.lorrenix.bentley.basic.service.ToastUtil. Its validation calls ToastUtil.show for three cases, in order: "请输入真实姓名", "请输入身份证号码" and "请上传名片". Each returns false on the first missing field. The shared helper is now ToastUtils in the same package. EmailFileActivity, ApplyAdminActivity, CompanyBrandActivity, CompanySearchActivity, AdvancedFaceActivity and AuthInfoActivity are switching over together. FrameExpressUploadActivity also turns its showText calls into ToastUtils.show. This file can't stay on the old name if ToastUtil goes away. I'll swap the import and the three show calls and keep the messages, the field order and the early returns exactly as they are.

A thin alias class could keep ToastUtil around, but that leaves two names for one thing, and the other screens are being updated directly anyway. One thing to confirm is that ToastUtils.show takes a plain String, as these call sites expect. I also still need to search the project for any other ToastUtil references. A simple test would feed in an empty name and check for the "请输入真实姓名" toast and a false return. Then it would do the same for the ID number and the image URL, confirming that only the first missing field is reported.